The generated response classes, such as the one for DeleteV2ProfileImageResponse and its siblings, call the JSON pull parser, the JsonUtil writer helpers and the object-add listener through one-letter members like b(), a(), g(), d(), j(), c() and e(). Nobody can tell what these calls do without looking elsewhere, and the same letter means different things depending on its arguments. I want every generated class to use the descriptive API names, for example getEventType, lookAhead, discardValue, onAdd, startArray and putKey. Parsing and writing behaviour must stay exactly the same.

Right now each generated class parses by calling jpp.b() to pull the next event, jpp.a() to peek for END_ARRAY, jpp.g() to read a key, jpp.d() to skip a value it does not know, and jpp.j() to read the jppHack boolean. It reports objects through listener.a(...). On the writing side it opens an OutputStreamWriter with JsonPullParser.a as the charset and emits structure with JsonUtil.a, b, c, d and e. The logic is fine. The names are what hurt: a reader has to keep a translation table in their head to follow a parse loop.

The letters also collide. In one file, a() on the parser is the peek, the static field a on JsonPullParser is the charset, and listener.a is the add callback. On JsonUtil, a(writer) opens a hash, a(writer, "jppHack") writes a key, and a(writer, obj.getJppHack()) writes a value. So I can't do a find-and-replace per letter. I have to map each call by its receiver and argument shape. For JsonUtil that gives a(writer) to startHash, b to endHash, c to startArray, d to endArray, e to addSeparator, a with a string key to putKey, and a with a value to put. For the parser it gives b to getEventType, a to lookAhead, g to getValueString, d to discardValue and j to getValueBoolean. The charset field becomes DEFAULT_CHARSET.

I'm renaming call sites one for one rather than adding wrapper helpers or reshaping the generated code. Wrappers would add a second layer of naming on top of the library. Any restructuring would make it hard to confirm that nothing changed in behaviour. The same mapping has to go into every generated Gen class. Most share this file's shape. PutAkerunsResponseGen is different: it uses a local named parser and qualified JsonPullParser.State, and its code says listener.a in a comment. Comments that still cite the old letters probably need a look once the calls are renamed.

Some behaviours have to survive exactly. In parseList, a JSON null still calls onAdd(null) and returns a null list. Inside the array loop, each element goes through parse, so null elements become null entries. The closing END_ARRAY is still consumed with a plain getEventType call. In parseField, jppHack is still checked before StatusGen.parseField. Keys neither of them claims still fall through to discardValue instead of failing. A non-KEY event still throws JsonFormatException. The separator is still written only when i + 1 < size, and writeFields still adds a separator only when StatusGen.writeFields returns true. The write(OutputStream, ...) overloads still only flush and never close the stream.

The main risk is an overload mapped the wrong way, for example putKey and put swapped. That would still compile and would quietly produce broken JSON. I'll check each JsonUtil call by its argument types, not just its position in the code.

Tests should do round trips. Write a list of several DeleteV2ProfileImageResponse objects and check the exact output, including separator placement, then parse it back and compare jppHack and the StatusGen fields. Parse input that has an unknown key, a null top-level value and a null array element. Count listener calls for each. Cover an empty list and a single-element list so a separator off-by-one would show up.